In the billboard meme editor, when the background is in original size mode and the user picks a different picture for a cell, the caption no longer sits centred in its text area. With multi-line text it visibly drifts off-centre. The caption should stay centred in its area after any picture change.

The renderSize setter in BillboardMeme first captures the grid content, then applies the new size and calls updateTextLayout. In original mode it then calls fitBackgroundToText, which changes the inset, and writes the content back. The text was positioned against the inner rect from before that fit, so once the inset changes, the position is stale and off-centre. The fix is to run updateTextLayout a second time after fitBackgroundToText. The first call probably still matters because the fit depends on the laid-out text, so I don't want to move it. Setting the content back afterwards presumably doesn't change the inner rect, but that's worth a look. I'll also update the setter's comment.

For the test, in BackgroundEditorTest I start a billboard layout and set three-line text ("ONE\nTWO\nTHREE") so a change in inset actually moves the centre. Then I tap cell 0, pick picture 1, and assert that meme.text.position equals computeInnerRect().center().